HTML import drops or flattens three kinds of content that real pages contain. A frameset page yields nothing from its frames, even when a frame's source can be loaded. MathML layout elements (under/over scripts, fenced groups, tables) do not come through as their Word equation objects. A VML shape carrying image data, as Office writes it, is not imported as a sized picture. Each should come through as it would in Word: framed documents appended after the existing text, proper equation structures, and pictures at the size their style gives.

I am working on three separate importers: the frameset converter, the MathML reader, and the handler for special elements such as VML. Each probably handles only the simple case today. I have not checked how each one falls short, so I will go through each importer, fix it, and write a test in HtmlImportPiecesTest for each piece.

For framesets, FramesetConverter.convert takes the frameset element and should fetch each frame's src and insert that document's body at the end of the target document. Two edge cases need care. A frameset can be nested inside another frameset, so the walk has to recurse and not stop at direct children. A frame may also have no src, and it should be skipped without failing. To test this without any network access, I build the source as a data:text/html URL with base64 content. I write "before" first with a DocumentBuilder, then check that the document text, with paragraph breaks turned into "|", starts with "before|framed". That shows the framed paragraph comes after the existing text in a new paragraph, not merged into it.

For MathML, each layout element should map to a matching Office Math object. munderover becomes m:limUpp, and its base is an m:limLow, because an under-and-over limit is built as an upper limit around a lower limit. mfenced becomes m:d, and its MathDelimiter must take the open and close attributes as begin and end characters, here '[' and ']' in place of the default parentheses. mtable becomes m:m with m:mr rows, and cell text is kept, so the matrix's text reads "12". Walking siblings from the zone's first child also checks that the three constructs stay in order as separate nodes and are not nested inside each other.

For VML, a v:shape whose type is #_x0000_t75 (Office's picture frame) and which holds a v:imagedata child should become an AutoShape that carries the image. Its width and height come from the style's pt values, 30 by 15. The test asserts that process returns 2 for this shape. I read that as the shape and its imagedata child being handled together, but I will confirm it against what process's return value means. The picture should then be the last child of the current paragraph.

The type attribute needs a general rule as well: a reference to one of Office's own shape types, #_x0000_tNNN, should give that numeric shape type. So #_x0000_t202, the text box, should give 202. I am adding a static shapeType helper that takes the element and the local name, so this can be tested directly without building a full shape.

Apart from these, the HTML document converter tests that change alongside this one cover related behaviour: a br after an inline element producing a single line break, and img coming in as a shape. They pass through the same import paths, so I will keep them passing as I make these changes.